Page-view analytics in the activities call com.c.a.c.a and com.c.a.c.b. These names are unclear, and the same name does different things depending on the argument type, so resume/pause and page start/end are easy to mix up. The calls should use the stats agent's readable API, and tracking should behave exactly as it does today.

Today NXMyExamOrderListActivity's onResume calls com.c.a.c.b(this) and then com.c.a.c.a with the page title string. Its onPause calls com.c.a.c.a(this) and then com.c.a.c.b with the same string. So "a" and "b" swap meaning depending on whether they get a Context or a String. Nobody reading the code can tell which call starts a session or a page. I want to map them one to one onto the readable agent: b(Context) becomes onResume, a(String) becomes onPageStart, a(Context) becomes onPause, and b(String) becomes onPageEnd. The order stays as it is: the session call comes first, then the page call.

This pattern repeats in many activities, such as the pay success, login, settings and report detail screens. Every one has to switch together, or pages end up split across two APIs. I'm keeping the calls inline rather than moving them into NXBaseActivity, because the page-name resource differs per screen and each file already follows this shape. resetData() in onResume stays where it is. I still need to check that the dependency really exposes com.vendor.stats.StatsAgent. A check should confirm that each page still reports start and end with the same string name.